Across the project, view lookups through findViewById and helper.getView are still wrapped in explicit casts such as (ImageView) and (TextView). The lint and IDE flag these as redundant because the lookups now infer their type. We want them gone so the code reads cleaner and those warnings stop.

In AllOrderFragment's popup setup, cancelIcon, completeView and reasonGroup are assigned from popView.findViewById with explicit casts to ImageView, TextView and RadioGroup. Inside the onCheckedChanged listener, the checked button is cast to AppCompatRadioButton. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant. The same pattern repeats in PastCardFragment, EvaluateActivity, MakeOrderActivtiy and the adapters that use helper.getView. This is cleanup only. The same views are looked up, and message is still read from the checked button's text.

I drop the casts and leave everything else alone. Where a cast only fed a parameter, as with ImageUtil.displayPortrait, inference works from the method's parameter type. Where a cast was the last use of an import, the import goes too. I keep casts that sit in a receiver position, such as ((TextView) item.findViewById(...)).setText. Those need the cast because there is no target type to infer from. A compile plus a quick manual check of the cancel-reason popup is enough to confirm nothing changes.